Deleting a routine leaves behind the exercise groups that belong to its sections, along with the exercises inside those groups. These rows no longer point to any routine and stay in the database for good. The routine delete should remove every group and group exercise of the routine too. The set of tables it reports as changed should name those tables, so that anything watching them learns about the deletion.

At present, deleteRoutineCascade deletes in this order: RoutineSectionExerciseSet rows, then RoutineSectionExercise rows, then RoutineSection, then Routine. Each child delete finds its rows with a subquery through the parent tables, and it returns the set of table names it touched. The group tables, LannoZa and the exercises in LannoZaExercise, are not in that chain. Their rows hang off routine_section_id, so they are orphaned once the sections go. The name LannoZa is unclear, but the doc comment I'm updating calls these groups. The fix is two more deletes, each keyed by routine_section_id IN (SELECT _id FROM RoutineSection WHERE routine_id = id). They must run before RoutineSection is deleted, or the subquery matches nothing. The group exercises go first, then the groups, which keeps children-before-parents in case the exercises are ever looked up through the group instead. I add both table names to the returned set and widen the doc comment.

I'm not relying on database-level cascade, because the method already does every level by hand and a foreign key may not be declared. A test should build a routine with sections, groups and group exercises and delete it. Then it checks that no LannoZa or LannoZaExercise rows are left for those sections, that groups in another routine survive, and that the returned set includes both tables.